Some local variable and parameter names don't match what they hold. In the Bonus constructor the Stage is called `config` and the Font `textre`. In GirlActor.handleTouch the chance is called `scale` and the player slot `questId`. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In the Bonus constructor, `scene.getStage()` is stored in a local named `config`. The letters font from `TextureManager.getFont(MediaIds.letters)` is stored in `textre`. The Stage is only used for `getGLWidth` and `getGLHeight`. The font is only handed to the two TextSprite constructors, for the label at 70 and the popup at 60. I'll rename these to `stage` and `font`, matching their types. Both are locals, so nothing outside the constructor is affected. Every use has to be updated in the same pass, or the code won't compile.

GirlActor.handleTouch has the same problem with its parameters. `scale` is really the success probability compared against `Math.random()`. `questId` is really the tapping player's slot, where slot 4 skips the kiss. I'll rename them to `successChance` and `slot` and fix the javadoc too. Java callers pass arguments by position, so callers don't need edits, though they're worth a quick look for naming consistency. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a clean compile.